The protocol handlers still log through the nested Log2.Logger helper and use the older base-class names for submitting a request and parsing a successful response. The avatar update protocol needs to follow the reorganized logging package and the renamed base-class hooks so that it keeps compiling and behaving as before.

Today UpdateUserAvatarProtocol builds its HttpRequest, sets state to 86 and hands itself to dataStore.submit. Its parseResponse override reads the response text, parses the JSON and reports success, and on a JSONException it logs the raw packet through Log2.Logger.getLogger("UpdateUserAvatarProtocol"). The shared base and data store are being renamed across the protocol package: submit becomes submitRequest and parseResponse becomes parseSuccess. Logger now lives in its own log package rather than nested inside Log2. Sibling handlers such as OfficialNoticeProtocol and SpaceIntroductionProtocol get the same treatment.

This file needs only four edits: the import, the submit call, the override name and the logger call. The logger tag and message text stay the same, and the parsing body and return value stay as they are. The class probably also has other overrides, like onComplete, that might need renaming to handleSuccess as the siblings do; I still need to check that before building. A compile of the whole package is the main check. A test should confirm that a malformed response is still logged and returns false.